The shared background task runner has fallen behind several APIs it calls into. The wifi security start action should go through the activity's permission-aware entry point instead of running directly. The speed test countdown should show the bytes downloaded so far rather than a total figure. Junk scan results must fill the package item's current name, description and children fields, still falling back to the package name when no app name is found. The big-files scan should use that activity's current logger. The antivirus threat count should update the view's theme through its current method.

This runner is one switch over an integer case id, and each branch casts its target and calls into another screen. Case 25 casts to WifiSecurityMainActivity, reads DEFAULT_STATE into a local that is never used, and hands a WifiTaskDispatcher with id 1 to runTask. The speed test branch passes speedTestManager.totalBytes to showFileSize. The junk scan branch builds a PackageScanItem and fills title, comment and sources. Case 15 reads ScanBigFilesActivity.LOG4 as a Logger2 and sets the scan state to 3. The antivirus branch calls showThreatCount.

The members these branches rely on have been renamed or reworked. The wifi runnable now lives in the wifiactions package as WifiActionRunnable, and the activity exposes runAfterPermission. Routing through that method, and not a plain run, matters because the action should wait for the permission flow. Probably that ties in with the ads manager's new hook that pauses app open ads while a permission screen covers the app, but that wiring still needs a look. For the speed test, I am switching from totalBytes to downloadedBytes, so the countdown shows progress instead of a fixed total. That is a real change in what the user sees, not only a rename. The item fields become name, description and children. The big-files logger becomes LOG of type Logger, so I add the logging.Logger import next to Logger2, which other branches may still use. The antivirus call becomes updateThemeByThreatCount.

I keep each branch doing what it did, with the same shape. The unused int state local in case 25 stays, now reading DEFAULT_ZERO. Its purpose is unclear, and dropping it is outside this change. The null checks stay too. The junk item still falls back to the package name when ScreenUtils.getAppName returns null, and the speed test and antivirus branches still return early when no view is attached. I still need to check that all callers and subclasses compile against the renamed members, including anything else that reads PackageScanItem's old fields.

Tests should pin down the following. Case 25 calls runAfterPermission with a WifiActionRunnable using action id 1. The speed test view receives downloadedBytes. A scanned package gets its app name, or its package name when none is found. Each item is selected, not expanded, carries the suggest-to-clean description, and has exactly one child, the group's source. Case 15 still sets scan state 3. The antivirus branch forwards the size and does nothing when the view is null.